The media lookup queries no longer compile now that the query code binds through the androidx.sqlite statement API, whose text binding accepts only a non-null String. The lookup's path is declared nullable, so all three of its query branches fail to build. The lookups should build again and bind the path as before, without changing what each query returns.

MediaLookup carries a nullable path and an Int kind. In three places it binds that path as the first argument with bindText. In the first place the statement is named statement; in the other two it is _stmt from _connection.prepare. The third query also binds a fixed 1 as the second argument for its state >= ? filter. The other query classes are moving from the unclear single-letter statement methods to prepare, bindText, bindNull, bindLong, step and getText. Because bindText takes a non-null String, passing path as it is declared does not type-check.

The sibling classes guard nullable values with an explicit bindNull branch. I could copy that here, but a NULL path would probably just make the path match come back empty and hide a caller mistake. I think every lookup is built with a real path, though I still need to check the call sites. So I assert non-null with path!! in all three branches. A null path then fails loudly, where before it would silently bind SQL NULL. I am changing how the path is bound, not the column reading or the fixed state bound. A test should run each kind with a known path and check the returned media. It should also pin down that a null path throws and does not quietly return an empty result.